When the orders screen opens, the first tab's page request starts right away. If the user switches to another tab before that page arrives, the late page is still delivered and its orders mix into the newly chosen tab. Switching tabs should throw away any pending page from the previous tab, so the list shows only the selected tab's orders.

PedidosActivity starts loading the first tab's page as soon as it is created. Nothing stops that response from being delivered after the user picks another tab. If the server has already answered and the callback is queued on the main thread, the old page probably lands in the list after the tab change, and the new tab shows the wrong rows. The fix probably follows the NotasActivity refresh: cancel the pending page request by its tag when the tab changes, reset paging, and tell the adapter that the list has been cleared. Simply ignoring stale responses is the other option, but cancelling is the pattern this code already uses.

A test should reproduce the race exactly. It creates the activity and waits until the main looper has work queued, meaning the first page has been answered but not delivered. It then selects tab 1 and only after that runs the rest of the lifecycle. It should assert that the list holds only that tab's three orders, Mercado Pinheiros and Padaria Bela Vista as Finalizado and Empório Moema as Cancelado, with no leftovers from the first tab.